Several fragments talk to the bundled `com.always.library` helpers only through single-letter methods. This covers the pull-to-refresh `PullRecyclerView`, its `BaseViewHolder`, `OkHttpUtils` and `LogUtils`. So the code reads like `recyclerview.a(...)`, `recyclerview.b()` and `OkHttpUtils.e().a(...).b(...).a().b(...)`. It is very hard to tell what each call does: the same letter means adding a header in one place and toggling load-more in another. I want these call sites to use the library's descriptive method names, so the screens can be read and maintained. Nothing the user sees should change.

In `ClassNove_Fragmeng` the list setup and the two network calls use the library only through opaque methods. The view holder looks up `iv_img`, `lastchapter` and `tv_name` with `holder.c(id)`. The recycler gets `b(itemDecoration)` and then `a(itemDecoration)`, `b(true)`, `a(true, R.string.list_footer_end)`, `a(top_view)` and `b()`. Inside the refresh listener it gets `d()`, `c()` and `a(boolean)`. The requests are built as `OkHttpUtils.d()` or `OkHttpUtils.e()`, followed by `.a(url)`, `.b("str", jiami)`, `.a()` and `.b(callback)`. Logging goes through `LogUtils.a`.

The real problem is overloading by letter. `a` on the recycler means adding a decoration, adding a header view, toggling load-more, or setting the load-done footer, depending only on the argument types. `b` means removing a decoration, enabling pull refresh, or starting a refresh. On the request builder, `a` is both "set url" and "build", and `b` is both "add param" and "execute". Anyone touching this code has to rebuild that mapping from context each time. That is exactly where a wrong edit slips in.

So I am mapping each call to its intent. The holder's `c` becomes `getView`. On the recycler, `b(decoration)` and `a(decoration)` become `removeItemDecoration` and `addItemDecoration`. `b(true)` becomes `enablePullRefresh`. `a(boolean)` becomes `enableLoadMore` and `a(true, resId)` becomes `enableLoadDoneTip`. `a(View)` becomes `addHeaderView` and `b()` becomes `refreshWithPull`. `d()` becomes `onLoadCompleted` and `c()` becomes `onRefreshCompleted`. On the HTTP side I use `get()`/`post()`, `url`, `addParams`, `build` and `execute`. `LogUtils.a` becomes `LogUtils.d`, since these are debug-style traces of errors and decrypted payloads.

I could have kept the letters and added comments, or wrapped them in local helpers. Both leave the confusing API in place and double the surface. Renaming at the call site keeps the code shape identical and only makes intent visible. I keep the remove-then-add order for the item decoration on purpose. It stops the decoration stacking if this setup runs more than once.

The logic itself has to stay exactly as it is. The load-more condition remains `list_data.size() > 0 && list_data.size() >= 18`, both inside the delayed load-more runnable and in the response handler. The response handler still calls `enableLoadMore(true)` or `enableLoadMore(false)` from that same check. The 1500 ms delay, the `"str"` parameter name and the error toast stay untouched. The other list fragments use the same calls and need the same treatment: `BNove_Fragment`, `BCaricature_Fragment` and `BNove_Fragment1`. There, `holder.y()` becomes `getItemView()` and `holder.a(id, text)` becomes `setText`. The library side probably needs a look to confirm each descriptive name exists with the expected signature.

Verification is mostly that everything compiles against the named API, because a wrong mapping will usually fail on types. The one exception is the many `boolean` overloads, where a mix-up would still compile. For those, a manual pass should confirm several things:
- pull-down refresh works on the classify list;
- the header with the search box appears;
- load-more shows up only after a page of at least 18 items, with the `list_footer_end` tip at the end;
- both the GET for the class list and the POST with the encrypted `str` body still reach their callbacks.